The new-dealer inventory order list screen has five tabs, one per order type. Each tab should show its own title, taken from the pager. Right now the pager adapter and the activity disagree on the fragment list type, so the screen cannot use the adapter's typed constructor. The tab titles should come from that one adapter.

In initViewPager the activity builds a List<Fragment> of five NewRepertoryOrderListFragment instances. Each one gets a Bundle whose "type" comes from tabIndexToOrderType(i). The pager adapter, NewRepertoryOrderListVpAdapter, now takes a List<BaseFragment>. It also takes a titles array and returns titles[position] from getPageTitle. A List<Fragment> cannot be passed where a List<BaseFragment> is expected, so the activity has to build its list with that element type. I declare both the list and each element as BaseFragment and import it in place of the support Fragment. The fragment class presumably extends BaseFragment, which needs a quick check. Widening the adapter to List<? extends Fragment> would be the other route, but the adapter is already typed to BaseFragment, so I follow it.

The activity's adapter construction, not in this part of the file, also has to pass a titles array. That array must have at least five entries. getPageTitle indexes it directly, so a short or null array throws once TabLayout asks for a page title. A test should check that each of the five tabs shows the expected title and that each fragment receives the right "type" argument.